In GameMidlet, the backlight toggle is stored in a field named `thirdSettingOn`, and it takes a comment to explain it. Several GameCanvas fields have misleading names too, such as `tileImages`, `passCount`, `currentStage` and `speedLevels`. I want names that say what each value means, so the settings code and the tests read clearly without side comments.

Today GameMidlet reads setting 12 into `thirdSettingOn`, and a trailing comment and the `setLights` call are the only signs that it is the backlight. When menu item 5 is selected, the flag is flipped and `canvas.setLights` is called with it. I'll rename the field to `backlightOn` and drop the comment. The rename changes no behaviour. The initial value still comes from `getSetting(12) == 1`, and item 5 still toggles the flag and passes it to `setLights`.

The field is public, so every reference has to move with it. GameCanvas's `setCommands` uses it to set the third toggle's frame, and its comment there should say "backlight" too. I'll rename the misleading GameCanvas fields in the same pass. GameJobsTest reads both `thirdSettingOn` and `tileImages`, so it needs updating as well. Its existing asserts already pin what matters: after selecting item 5, `backlightOn` is false, the light frame is 0, and `DeviceControl.lightLevel` is 0. Anything that persists settings by field name probably needs a look too.